The manual validation import splits the temp data into batches. Each batch is read, converted and inserted on a shared async pool thread. Because of that, the inserts run outside the service's surrounding transaction and can finish in any order. Batches should run on the calling thread, inside that transaction, and complete in order.

Right now each batch is wrapped in CompletableFuture.supplyAsync with no executor. The lambda runs on the default async pool: it calls queryManualTempDataListNew(start, end), converts the rows, and calls batchInsert. Those pool threads probably don't carry the caller's transaction context, so the inserts escape the surrounding transaction, and batches can complete out of order. The code already reads firstFlag and unitId once on the calling thread and captures them in the lambda, so the batch body doesn't depend on being on another thread.

The smallest fix is to pass Runnable::run as the executor. Each supplier then runs synchronously on the caller, in loop order, while the syncList of futures and whatever joins it later keep working unchanged. Dropping the futures entirely would be cleaner, but it would mean restructuring the collection and join logic. I'll also update the two comments that still describe pool threads. A test should check that batches execute in index order, on the calling thread, and that a failing batchInsert rolls back earlier batches. With cnt=0 there are still no batches.